A page that calls common.share today always gets a "share unavailable" error back, so nothing is ever shared. The call should hand the page's share content to the app's share service and report that service's actual outcome, including its error number and channel, back to the page.

Right now the common.share handler in CommonBridgeModule ignores its arguments and answers createErrorDataResult("share unavailable"), because the share service was not in the build. I will have it take the callback's activity and answer the context-null error if there is none. Otherwise it builds ShareData from the bridge params and calls IShareApi through impl(). The Kotlin parameter names don't line up with their BridgeParam keys (for example, shareChannel carries "imageBase64"), and the reason is unclear. So I will map the values by the keys the page sends, not by the local names. The image string goes through BitmapUtil.base64ToBitmap. Whether that copes with a missing value still needs a look.

I won't check in the bridge whether WeChat is installed. The listener forwards whatever ShareReturn the service produces: errorCode as err_no plus the channel. Errorcode 10000 maps to a success result and anything else to createErrorDataResult("share failed", data). The test device has no WeChat, so a "wx" share should come back with the service's own not-installed code, 10011. The test pins that, along with channel "wx" and a top-level code of 0. That shows the failure data reaches the page intact, not swallowed by the bridge.